The user summary bottom sheet can get stuck. If fetching the user detail fails, or the response carries no data, the loading state never clears. And when the sheet is opened from the moderator transfer search screen, tapping the MO list entry before the user has loaded pops that screen anyway. The sheet should recover from a failed or empty load and leave navigation alone when there is no user.

In the fetch callback, `onFailure` logs and shows a network error toast but never calls `setLoading(false)`, so the spinner stays up. On the success path, `setData` and `setLoading(false)` run only inside the block that handles non-null data. An empty body therefore also leaves the sheet loading. I'll call `setLoading(false)` in `onFailure` and add an elvis fallback `?: setLoading(false)` after the data block. The `_binding ?: return` guard only sits inside the data block, so it's probably worth checking that `setLoading` copes with a destroyed view when the fallback runs late.

In the MO list click handler, when the parent is a `TransferModeratorSearchFragment`, `navigateUp()` runs before the `user ?: return@setOnSingleClickListener` check. A tap before load pops the transfer screen but never opens the list or dismisses the sheet. Gating `navigateUp()` on `user != null` keeps the existing early return and avoids restructuring the chain. Tests should check three things: a failed fetch clears loading, a null-data response clears loading, and a tap with no user leaves the nav stack unchanged.